The analysis window hard-codes the handler count as the literal 256 (also written 0x100) in many places: where the analyzer table is sized, when analyzers are created from instruments, when their components are laid out, and when time and zoom settings are sent to them. The instrument side already defines this limit in one place. If that limit changes, these copies will silently disagree and either skip handlers or index past the table. I want the analysis window to follow the instrument panel's single definition of the handler limit, with behaviour unchanged at today's value.

Today AnalyzePanel allocates analyzers with 0x100 entries and then walks 0 to 255 in five separate loops. These are the creation loop over instruments (which also tracks maxusedh for the export columns), the loop that adds each analyzer's component to the panel, setTime, and setZoomTime and setZoomValue. Every one of them assumes the instruments array and the analyzer table both have exactly 256 slots. The number means "how many instrument handlers exist", which is the instrument panel's concern. So I'll size the table and bound every loop with InstrumentPanel.MAXINSTR rather than inventing a second local constant that could drift again. The comment about instruments needing at least that many entries gets reworded to name the constant, because that is the real precondition on the caller.

This is a pure rename of the bound. As long as MAXINSTR keeps the value these loops use now, which I expect but should confirm, creation order, maxusedh and the layout order stay the same. One thing stays literal: the Xscale analyzer is still placed at index 255, and the comment explains that an instrument at 255 overrides it. That only works if MAXINSTR is at least 256, so anyone lowering the limit later has to revisit that slot. I'll leave it as is and not widen this change. The instruments array passed in must still be at least MAXINSTR long, or the creation loop will throw.

In the same spirit, ArrayInstrument tests the mode bit 0x10 twice for the min/max flag. I'll switch both to the named IntegerInstrument.MODE_MINMAX and update its comment. A test should build an AnalyzePanel with instruments at low, middle and top slots. It should check that analyzers exist exactly there, that Xscale remains at 255 when that slot is empty, that maxusedh equals the highest used slot, and that setTime and zoom calls reach every analyzer.